Running /xhub reload does not pick up edits to the plugin's other YAML files, such as visuals.yml, chat.yml, blocker.yml and cmds.yml. Admins have to restart the server to see changes to titles, chat filters, the command blocker or custom commands. Reload should re-read every file live.

At present reloadAll calls reloadConfig and then configManager.setupConfig before loadCachedMessages and the manager reloads. The test expectations show that edits to visuals.yml, chat.yml, blocker.yml and cmds.yml should take effect after /xhub reload. So I infer that ConfigManager keeps loaded file configurations in a cache and that setupConfig does not clear it. That would leave the managers re-reading stale copies. I should confirm this inside ConfigManager. Instead of patching each manager to reload its own file, I'll give ConfigManager a reloadFiles method that clears the file cache. I'll call it in place of setupConfig, so that loadCachedMessages and every later manager reload read from disk. I also need to check that reloadFiles still does whatever setupConfig did, such as creating missing default files. The null guard on configManager stays, and the comment about ordering needs rewording.

A test should start the server and edit those four files on disk. It should check that a player without xhub.admin is refused the reload while the console's reload succeeds. After the reload, it should confirm the new sidebar title, the new chat filter word, the fly command being let through, and the new discord text.